The Search screen has two problems. When an already-open Search is brought to the front by a new request, it keeps the old search type and book and ignores the new one. When a user picks a search type that is not installed, the not-installed prompt appears, yet the next search still runs against that type. Search should follow the latest request and keep the last usable type whenever a switch is refused.

In the type-switch handler, mType is replaced with SearchType.Create(this, type) before isInstalled() is checked. The comment there says this is on purpose, but it means a refused type becomes the one the next search uses. The fix is to build the new SearchType in a local variable and assign it to mType only when it is installed. When it is not installed, I call performNotInstalledAction on that local instance. The early return when the type is unchanged stays as it is.

Separately, Search handles its intent only in onCreate. When the activity is reused, the new intent never reaches it. I will override onNewIntent so it calls setIntent, rebuilds mType from getType(null) and refreshes the home button, with the same catch-and-finish handling onCreate uses. I assume getType reads from getIntent(); that still needs a look.

Tests should check two things. First, a refused switch leaves mType on the previous type, so the next search still goes to the old screen. Second, delivering a new intent to a live Search changes its type.